In the group lead list, a user can filter rows with the search box, open a lead, then come back. Nothing currently checks that, after this round trip, tapping a row still opens that row's own lead rather than whatever lead sat at that position before filtering. I want this scenario covered so a wrong-lead bug cannot slip in unnoticed.

The existing tests open the screen through the `open` helper and only check which company names are visible for a group or source. They never go through a search followed by leaving and returning, which is where a mismatch between what is shown and what a tap opens is most likely. On resume the screen probably reloads or re-binds its rows while the search text stays in place, so a click handler that indexes into the unfiltered data would pick the wrong lead. No production code changes here. I only need a test that pins the behaviour down, and if it fails, the cause still needs a look in GroupLeadList itself.

The plain `open` helper does not give me the lifecycle, so I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. I start group "2" ("Textile Mills", caller "Group") and wait for Desai Textiles, Kulkarni Traders and Gupta Exports. Then I type "vijay" into `R.id.search` and wait until Gupta Exports is gone while Kulkarni Traders remains. I tap it and consume the started intent with `Host.nextStarted`. Next I drive pause, stop, restart, start and resume to imitate coming back. Before the second tap I clear `DbConnection.StrMyLeadID`, so that a stale value from the first tap cannot hide a wrong result. The assertion is that the lead id is "104", which is Kulkarni Traders' own lead.